The parental controls settings dispatcher returns the wrong values in two slots. Kind 3 checks only whether a PIN is set, when it should report whether the enable toggle may be used. The fallback kind returns an adult-content label where the blocked channels label belongs. Both should match what the settings screen shows.

ParentalControlsThunk switches on its kind and forwards the captured settings to a ParentalControlsSettingsSchemaKt function. Kind 3 calls isPinSet. The section's toggle, however, is enabled when the user has a PIN or parental controls are already on, that is `parental.hasPin || parental.enabled`. A PIN-only check is wrong when controls are enabled with no PIN. In that case it would grey out the toggle the user needs to turn them off. The section is moving that rule into canToggleParentalControls, so kind 3 should call that function rather than copy the condition here. It also stays a flag, which keeps the comment about odd kinds 1 and 3 true. The default branch, which handles kind 6 and any out-of-range kind, should return blockedChannelsLabel to fit the blocked-channels work around this section.

Kinds 1, 2, 4 and 5 stay as they are. Other thunks in the package are being re-pointed at renamed schema functions in the same effort, so those call sites need a check as well. A test should invoke kind 3 with controls enabled and no PIN and expect true, and with both off and no PIN expect false. It should also confirm that kind 6 and an out-of-range kind both return the blocked channels label.